CheckTimeOutHelper's timeout check creates an HttpResultData object and sets its state, but nothing ever reads it. The same dead pattern appears in other request helpers. This clutter misleads readers into thinking the result is passed along somewhere. The behaviour of the check should stay exactly as it is.

In the checkTimeout request, I build a sign and a params map, post the request, and parse the response into a JSONObject. I read state and data from it and branch on state.optInt("code", 0). Along the way I also create a local HttpResultData called result and assign result.state = state. Nothing reads result afterwards. It is never returned or passed anywhere, so it does nothing and only suggests a data flow that does not exist. Once those two lines go, the HttpResultData import is no longer used here and should be dropped as well.

I am not reworking the method to actually return an HttpResultData. That would change its signature and its callers just to carry a value nobody uses. Behaviour has to stay the same, including the case where code is missing: it reads as 0, counts as failure, and leaves timeout and message unchanged. UpdateHelper, FloatMessageManager and LoginService have the same leftover pattern, so I am cleaning those up too. There is no new behaviour to test. Existing checks on the code == 1 and failure paths should pass unchanged.